When the car connects, the car UI cast is started from inside the settings object, which has nothing to do with stored preferences. That start logic needs to move out of settings. It should live with the rest of the start flow, so settings only covers prefs and night/wallpaper state.

Right now CarUiSettings.onCarConnected wraps the attempt in IsCurrentSession and bails out if the attempt is stale. Otherwise it runs CarUiCaster.start inside runCatching, turns any failure into a "启动失败" string and logs it as "CARUI:". That pulls the session imports into a settings object whose other members deal with SharedPreferences and display state. There is already a CarUiStartTask that does the same start-and-log work. It also records UI_STARTED and connects HudLinkHost when the caster is running. Keeping two paths means they can drift apart.

So I'm deleting onCarConnected and the two session imports. The listener invokes CarUiStartTask(currentAttempt, ctx) inside the launched job instead. The stale-attempt check and the runCatching fallback need to live in that task, which I still need to confirm. A test should pin down two things. A superseded attempt must not start the caster. A failure should log once and not record UI_STARTED.